When the dispatcher's worker is busy sending a batch to the dlog server, any request thread whose added record reaches the buffer threshold stalls until the send finishes, so a slow dlog server slows the web requests being logged. The buffered-record counter is also updated from many threads with no coordination and is zeroed after each flush, which forgets records added while a flush is running. Adding a log record should never wait on a flush in progress, and records that arrive during a flush should count toward, and trigger, the next flush.

Today the worker's run method is synchronized on the worker, and work is synchronized too. The monitor is released only while the worker sits in wait(). resumeThread and stopThread need that same monitor to notify. So while work is in progress, the monitor stays held, and that includes the HTTP post in sendDLog. Any caller of addDLogRecord that pushes bufferCount to maxPoolSize - 1 then blocks in resumeThread until the post returns. That is a request thread waiting on the network.

bufferCount has its own problem. It is a plain int. addDLogRecord does += 1 from arbitrary threads, while writeLocalLog and sendDLog set it to 0 on the worker thread. Increments can be lost. Worse, the reset to 0 wipes out records that were added to logData while the batch was being sent, even though those records are still waiting.

My plan is to hold the monitor only around the wait itself. run stops being synchronized, and so does work. The wait moves into a small synchronized block that checks suspended again before waiting. Without that second check, a resumeThread could clear the flag and notify between the outer check and the wait, and that wake-up would be lost. I could just shorten the synchronized region and leave the ordering alone, but then suspendThread at the end of work would overwrite a resume that came in mid-flush, and the new records would sit there until the threshold was crossed yet again. So work calls suspendThread first. A resume or stop that lands during the flush then clears the flag, and the loop runs one more pass. For the same reason the loop breaks on stop only when stopped and suspended are both set. If stopThread comes during the last flush, it probably resumes the worker, and the worker should drain whatever arrived before it exits. I still need to check that stopThread does set suspended to false so this holds.

For the counter I switch to an AtomicInteger. After each flush I subtract beans.size() instead of setting it to zero. The batch holds only the records taken out of logData, so whatever was added during the flush is still counted. An empty batch subtracts nothing. That is also why the comment in sendDLog about always resetting the counter no longer applies. The threshold check still reads the counter after the increment. Two adders can both see a value at or above the threshold and both resume. That is harmless, because resuming an already running worker only costs one extra pass, and that pass handles whatever is left.

The existing test has to change. It currently expects the adder thread to reach BLOCKED while the post is held at the receiver's gate, and that is exactly the behaviour I'm removing. Instead, while the first post is held, the test should add two more records, enough to hit the threshold again, and assert that the adding thread finishes within a timeout. After the gate opens, it should see all four methods delivered in order across exactly two posts. That shows the mid-flush resume is neither lost nor turned into extra posts.

There are two smaller fixes in other files. In DLogClient, the connection manager currently shuts down only on the success path, so it should move into the finally block. In WebLogResolver, an overload that has no WebLog annotation makes the map put fail on a null value, so those overloads should be skipped.